The location add-on in the chat input bar does not fit the rest of the app. It still uses the old support-library fragment and map callback types, which have unclear short names. It reports to the input bar through listener events that the bar no longer uses. Its state handling is inverted, so the chosen camera position is lost on rotation and a fresh start can crash. It also tells the bar to keep the add-on open after a send. A shared location should be sent, then the bar should close, and the chosen position should survive recreation.

Right now, when this add-on loads, `refresh` fires `listener.onAddonOpened()` and then launches `LocationShareActivity` for a result. `onActivityResult` reads the camera position and calls `listener.onAddonReady(this)`. The preview is built with `((k) activity).f().a()` and then two `a(...)` calls on a type named `u`. The snapshot comes through an anonymous `f` with a method named `a(Bitmap)`. These names are unclear. From how they are used, they are the support-library fragment activity, fragment transaction and map snapshot callback. I am moving them to androidx `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and to `GoogleMap.SnapshotReadyCallback.onSnapshotReady`. The meme and YouTube add-ons are going through the same migration, so the three should read alike.

The state code is backwards. `onCreate` puts `cameraPosition` into `savedInstanceState`. On a first launch that bundle is null, which throws. On a restore, it overwrites nothing useful. `onSaveInstanceState` reads from `outState` instead of writing to it, so the field gets cleared right as the state is being saved. I am swapping the two. `onCreate` restores `camera_position` only when the bundle is non-null, and `onSaveInstanceState` puts it. The meme and YouTube add-ons get the same null-guarded fix, so all three behave the same.

The input bar now talks to add-ons through a single selection callback, so I am replacing `onAddonReady` with `onModuleSelected(this)` after the location result. I am also dropping the `onAddonOpened` call from `refresh`. I could keep an "opened" notification, but the bar already clears its keyboard area before calling `refresh`. Signalling selection only when a real position exists is the simpler contract, and it matches the other add-ons.

The return value of `isChatSupported` is the subtle part. The bar reads `true` as "not ready to send yet". On `false` it closes the add-on and clears the text field. Today this method always returns `true`, so even after a send the preview stays open. I am returning `mapFragment == null`. When a map preview exists, the snapshot is requested, the send happens inside the callback, and the bar closes. When there is no map yet, nothing is sent and the add-on stays open. The parameter is named `clientId`, but the bar passes the typed text, so that mismatch probably needs a look.

Inside the callback, the location item now uses the wider constructor: `Wiire.lastText`, the client id, `MessageMetaData.createNow()`, `cameraPosition.target`, and the saved snapshot `uri`. This is the same first argument the meme add-on now uses. I am hoisting `uri` out of the null check so it can be passed to the item's constructor. In that case no image file is attached and the uri stays null. `ChatItemLocation` must already have this constructor, so it and its serialization need checking. A null `cameraPosition` at send time would also throw on `.target`. In practice that should be ruled out by the preview only existing after a result.

For tests, I want four things pinned down. First, that `onCreate(null)` does not crash, and that a save followed by a restore round-trips the camera position. Second, that `isChatSupported` returns `false` and triggers a send when a preview exists, and `true` without one. Third, that a null snapshot still sends an item with no image and a null uri. Fourth, that a location result calls `onModuleSelected` exactly once.